The progress tasks widget configuration screen and the task timer widget configuration screen each carry their own copy of the code that loads the lease owner's goals and root tasks and turns them into list rows. They include the same unnamed-title fallback, theme color lookup and lease check. The two copies can drift apart. The progress tasks screen should build its goal and task list from the same rows the task timer screen uses, so both lists stay consistent.

Right now the progress tasks load job reads the goals through WidgetConfigGoalRepository. It bails out when the result is not GoalListLoaded or the lease has gone invalid. Otherwise it fills in "unnamed" for empty goal and task titles and converts the theme color to an ARGB Integer. It then builds GoalTaskGroup and GoalTaskEntry objects, with selectable taken from isQuantityTask. The task timer load job does the same work but produces WidgetTaskTimerConfigGoalFacts. I'm pulling that body out of TaskTimerLoadBlock into a static loadGoalRows that returns the rows, or null on failure or a stale lease. Both jobs then call it and only apply the rows when they are non-null. That keeps the "leave the list as it is" behaviour. I'm not writing a second mapper to keep the old progress-specific types. The point is to have a single row shape, and keeping the old types would preserve the duplication.

That means CalendarViewModel.applyGoals has to read the shared types. Groups become WidgetTaskTimerConfigGoalFacts, with themeColor in place of color. Tasks become WidgetTaskFacts, with taskId in place of id and isProgressTask in place of selectable. I still need to check that isProgressTask holds the same meaning as the old quantity-task flag, probably yes. The old group and entry classes may then be unused. A test should confirm that only progress tasks become items and that groups with no such tasks get no WidgetConfigGoalItem. It should also confirm that a failed load or invalid lease leaves the list unchanged.